The speed-test service is harder to read than it should be. The method that clears the page cache before the read phase is named `runTest`, which suggests it runs the whole benchmark. The broadcast helpers take a parameter written `StorageType` and put their intent in a local called `updateProgress`, even though they send finish and cancel events. `onHandleWork` also reads a "BlockSize" extra and throws the result away. Tidy these names and drop the dead read so the code says what it does, with no change in behaviour.

Right now `runTest(filePath, fileSize)` tries native cache clearing first and falls back to filling memory with dummy files. Its doc comment says exactly that. The only caller is in the test phase where `application.testPhase` is set to 2 ("clearing the cache"), and it runs there only when `Ndk.nativeLoaded` is true; otherwise `fillCache` runs. The name `runTest` misleads anyone reading that branch. `clearPageCache` matches both the comment and the phase, so I'm renaming the method and its one call site. This is a private method, so nothing outside the class can depend on the name.

The two broadcast helpers, `broadcastFinish` and `broadcastCancel`, take an int named `StorageType`. That capitalization breaks Java naming conventions and visually clashes with the `"StorageType"` extra key. Each one also builds its intent in a variable called `updateProgress`, which looks copied from a progress broadcaster. I'll lowercase the parameter to `storageType` and call the local `intent`. The action strings "TestFinish" and "TestCancel" stay exactly as they are, and so do the extra keys ("Progress", "StorageType", "WriteSpeed", "ReadSpeed"). Receivers keep working without edits.

In `onHandleWork`, the bare `intent.getLongExtra("BlockSize", -1)` call has no side effects and its result is unused, so I'm deleting it. Whoever starts the service probably still puts a BlockSize extra on the intent; that's harmless, though it's worth checking whether the extra is used anywhere else at all. There's no logic to test here. The code should compile, and an existing run should still get the same finish and cancel broadcasts with the same extras.